AdLoadTask currently hands its executor task the pending-load key rather than the value the task was built with. Any task whose input differs from its key therefore works on the wrong data. The task should run with its own input. The key should still be freed afterwards so the task can be requested again.

Right now run() calls callback.doInBackground(key), so the background work gets the identifier used to track the request in activity.pendingLoads. The callback already holds the value it was built with in its param field. That value is what the work is meant to receive. Using the key only works when both happen to be the same object. Otherwise the result is computed from the wrong input, and nothing flags it.

The fix is to pass callback.param to doInBackground and leave the key's role alone. The posted block still removes key from pendingLoads, and the finishing check stays as it is. I am not adding a separate parameter to the task's constructor, because the callback already carries the value. I also update the class comment.

I still need to look at how param is set and whether it can be null. A test should build a task whose param differs from its key. It should check that doInBackground receives the param and that the key is cleared afterwards.